The pack list adapter does not look up its layouts, view ids, strings and drawables through the module's own generated resource class. It goes through a set of separate lookup tables (LayoutRes, ResourceIdTable, ResourceIds, ResourceIds2). The header cover image is loaded through a call whose name, g.j.a.b.d_2.f().a, says nothing about what it does. The adapter should reference its resources directly by their real names and load the cover through the Universal Image Loader's public API, as the neighbouring adapters and dialogs are moving to do. This makes it readable, lets tooling check every reference, and keeps it building once those tables go away.

Right now every resource access in this adapter goes through an intermediate class. Rows are inflated from LayoutRes constants: coming soon, normal item, completed, locked, header and started. The holders fetch their views with ResourceIdTable ids. Text comes from ResourcesHelper.getString2 with ResourceIds2 keys. The background and progress drawables (bg_packs_list_item, pack_progress_complete, pack_progress) come from ResourceIds. The header cover is loaded by g.j.a.b.d_2.f().a(url, view). It's unclear where that call lives, but it takes a URL and a target view, so it is probably the image loader singleton's display call.

The trouble is that these tables are a layer nobody can check. An IDE cannot tell whether ResourceIdTable.pack_badge and the pack_badge id in the layout XML are the same thing. Unused-resource and missing-resource checks cannot see through the tables either. Other classes such as PackTypeListAdapter, PackResultDialog and MainFragment are dropping the same tables for the module's R class. Once the tables are removed, this adapter stops compiling unless it moves too. Every member name I use maps one-to-one onto an R member: layouts go to R.layout, view ids to R.id, strings to R.string, and drawables to R.drawable. So the swap is mechanical and keeps the same identifiers.

I considered keeping a thin wrapper or regenerating the tables. That would keep the indirection I want to remove, and it would not help the sibling files, which are already importing com.telvevel.logocore.R. For the image, I'm calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) with the fully qualified name. This file already imports a DialogHelper and other similarly named types, so an inline qualifier avoids any clash and makes the dependency obvious. PackTypeListAdapter imports ImageLoader instead; either form works. One thing still needs a look: the loader must be initialised with a configuration before getInstance() is used, probably at application start.

The behaviour should not change, and a few spots deserve care. The getIdentifier lookup for coloured backgrounds stays as it is. Only the fallback constant changes when it returns zero or less. SingleChoicePackHolder.coverImage and MultipleChoicePackHolder.lockIcon both look up pack_download_button, so they are the same view as downloadButton. That sharing stays, and the comments about it still apply. The coming-soon row reads strings via getContext().getResources().getString while everything else uses ResourcesHelper.getString2. I'm not unifying those here; only the keys change. The placeholder replacements ([pack_object], [pack_object_plural], [object], [object_plural]) and the Locale.US formatting stay the same.

Besides this file, every reference has to resolve in R. That means all six row layouts, the header ids, the pack_* ids, and all the strings (packs_coming_soon, pack_icon_description, all_packs_title, percent_completed, pack_objects_count, one_object_remaining, objects_remaining, retake, pack_score, pack_answers_of_total, and so on) must exist in the module's resources under exactly these names. If any lived only in the old tables, the build fails, which is the point. The app.resources imports go away here. Whether the table classes can be deleted depends on the remaining files that still use them.

A test should inflate each row type in single-choice and multiple-choice modes and check that the holders find their views. The pack icon content description should have its placeholder replaced. The header title should use the pack_object_plural text when there is only one pack type. Progress fill should pick the complete drawable when answers are greater than or equal to logos. An unknown colour should fall back to bg_packs_list_item. A header with a cover URL should hand that URL to the image loader for the cover view.